The null checks in the object database manager rely on a project-local `ParamChecks` helper from `app.lang`. Other parts of the app use separate `ParamChecks` classes from other packages, such as `app.util` and `runtime`. There are several copies of the same small utility, and nothing guarantees they behave the same. I want this class, and the others that use these helpers, to use the Kotlin runtime's standard null-check helpers instead. Checks should then fail the same way everywhere, and the duplicated helpers can eventually go. Callers should see no other change in behaviour.

Today the database manager guards every box getter with `ParamChecks.checkNotNullExpressionValue`. It guards the shared store in `getBoxStore` with `ParamChecks.checkNotNull` and checks the `init` arguments with `ParamChecks.checkNotNullParameter`. The comment in `getBoxStore` says that use before `init` stops at that null check, so that call is the only thing that turns a missing store into a clear failure. All of these come from `app.lang.ParamChecks`. The footer view and ad view holder import `app.util.ParamChecks`, and the media data source imports `runtime.ParamChecks`. These are three different classes that all offer the same three method names with the same argument shapes.

The need is consistency. With several helpers, I can't tell from a call site which exception type or message a failed check produces. Any fix to one copy would also have to be repeated in the others. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and it probably sits on the classpath already because Kotlin code is compiled into the app. That makes it the obvious single target. Writing one more shared project helper and pointing everything at it would just add a fourth copy. Dropping the checks entirely would lose the fail-early behaviour that the `getBoxStore` comment depends on.

For this class the work is mechanical. I swap the import and keep every argument exactly as it is, including the expression-text strings with their ellipsis characters, so that failure messages keep naming the same expression. The `init` comment about existing box handles staying bound to the old store is unaffected, because no control flow changes. One edge case needs a look. If the old `ParamChecks` threw a different exception type than `Intrinsics` does, something that catches a specific type around `init` or the getters would now behave differently. Recent Kotlin versions probably throw a `NullPointerException` subclass for all three checks, so I need to confirm which runtime version the project uses and whether any caller catches these failures.

Beyond this file, the same swap goes into every class that imports any of the `ParamChecks` variants. That includes the footer view, the ad view holder and the media data source, whose other runtime types such as the pair, lambda base and one-argument function move to their Kotlin equivalents at the same time. Once a search confirms that nothing still references the local helper classes, they can probably be deleted. The build configuration should be checked so that the Kotlin standard library is a declared dependency and not just a transitive one.

Tests should pin down three things. Calling `getBoxStore`, or any box getter, before `init` must still fail immediately, and not return null or fail later. Calling `init` with a null `dbPath` or `dbName` must fail with a message naming that parameter. After a normal `init`, each of the five box getters must return a non-null box for its entity class.